ZipExtraParser keeps the three NTFS timestamps it reads (lastModified, lastAccess, created) in a custom ValueRef holder. Kotlin callers and the related code expect the standard Kotlin ObjectRef for captured mutable locals. That mismatch makes the parser awkward to construct and share. Its fields and constructor should use ObjectRef so callers can pass ordinary captured references.

The parser is a Function2 lambda invoked once per extra field with its header ID and data size. It holds references that it writes back into: LongRefs for compressedSize and offset, and a ValueRef for each of the three timestamps. The LongRefs do not fit the standard pattern either, since LongRef resolves to a type in package unnamed rather than kotlin.jvm.internal.Ref.LongRef. The timestamp holders do not either, because ValueRef is a one-off type rather than kotlin.jvm.internal.Ref.ObjectRef, which is what a Kotlin closure over a mutable object-typed local uses. So I am retyping the three fields and the last three constructor parameters to ObjectRef. I keep the parameter names as they are so the rest of the body doesn't churn. Converting at the call site instead would just add a copy step.

Every place that builds ZipExtraParser has to pass ObjectRef instances now. The spots that read `.element` or the old ValueRef accessor inside the invoke body probably need a look, since ObjectRef exposes a public `element` field. I should also check whether ValueRef has other users before deciding if it can go. A test should feed an NTFS extra field and assert that the three ObjectRefs come back populated. It should also feed a field with no NTFS data and assert they stay null.